When a user attaches two images that share a file name but come from different folders, for example two photos both called "a.jpg", the feedback submitter compresses both into the same cache file. The second copy overwrites the first, so the report can upload the same picture twice, or the wrong one. Each attached image needs its own cached copy so every upload matches what the user picked, while the original file name is kept.

Today both mapping functions in FeedbackSubmitter build the compressed copy's path by adding the last path segment of the source onto PathUtils.getCacheDir(), then pass that to ImageUtils.compress. The existing comment even admits that two sources with the same name share one cache file. These run on the io scheduler, so two same-named images can be compressed into one target. Which one wins is unclear, and if uploads are read later they point at the same bytes. The name collision is the root cause.

I want to keep the original file name as the last segment, because the multipart upload probably takes its filename from the cached file. So I won't rename the file or prefix it. I'll put each copy in a fresh random sub-folder of the cache dir, named with UUID.randomUUID(). ImageUtils.compress may not create missing parent folders, so I'll call mkdirs on the parent first. Both mapping functions have the same logic and both need the fix, and the comment needs updating. getCacheDir() still has to end with a separator, since none is added before the folder name. Cleanup of these folders isn't handled here, and that still needs a look. A test should submit two images with the same name from different folders and check that the two cache paths differ, both files exist, and each keeps the original file name.